When a stock is not tradable, the dialog offers a contact button if customer service is enabled. That path should use the app's current service lookup and open customer service from the activity showing the dialog, so that the button reliably reaches support.

TradableCheckHelper builds a dialog with a right button that depends on customer service. Today the check reaches LongPortService by going through ServiceRouter.RouterInstance.longPortServiceRoute(), taking the provider and casting the result. The contact button then calls AppRestarter.contactCustomerService(context). Other code is moving to ServiceRouter.INSTANCE / ServiceRouter.instance accessors and to navigation that takes an explicit starting context, as TradePreferenceSettingActivity now does with navigation(this). So I switch the check to ServiceRouter.INSTANCE.longPortService() and call AppRestarter.openCustomerService with the context cast to Activity.

The cast assumes every caller passes an Activity. I need to check the callers. An application context would fail the cast here, so I have to confirm none passes one. Both buttons must still dismiss the dialog first and then record the click through SensorsDataAutoTrackHelper.trackViewOnClick. A test should set customer service on and off and assert which button label appears: common_contract_service when it is on, common_i_know_2 when it is off. In the enabled case it should also assert that the click starts the customer service screen from the hosting activity.